In the phone-number entry screen, the READ_SMS permission check stores its result in a local named `permission1`. The trailing digit suggests there are several checks when there is only one. Rename it so the code reads clearly, with no change in behaviour.

When the user submits a number, the click handler calls PermissionRequestHandler.checkRequestPermission for READ_SMS and stores the result in `permission1`. If the result is not PERMISSION_GRANTED, it opens the permission dialog with request code 11. Otherwise it calls makePhoneNoServerReqesuest. The comment above the check says the OTP request goes out anyway through onRequestPermissionsResult or the dialog's negative button. The only problem is the name: `permission1` implies a `permission2` that does not exist in this block. I'm renaming it to `permission` at its declaration and both comparisons, and nothing else.

I'm not touching the redundant `else if` that re-tests for GRANTED, the misspelled makePhoneNoServerReqesuest, or request code 11. Those would go beyond a rename. I still need to check that no other local named `permission` is in scope there, or the code won't compile. There is no logic to test. A build plus one check that both the granted and denied paths behave as before is enough.